In SweetAlertDialog2's onClick, the close button and both dialog buttons pass the dialog to their listeners with a needlessly qualified SweetAlertDialog2.this. This is a cleanup to drop the redundant qualification, matching similar tidying elsewhere, so the click handling is easier to read. Behaviour must not change.

The onClick method checks the view id against R.id.iv_close, R.id.tb_dialog_but_1 and R.id.tb_dialog_but_2. For each one it calls the matching listener (mCancelClickListener, mBut1ClickListener, mBut2ClickListener) with SweetAlertDialog2.this. If that listener is null, it calls dismissWithAnimation instead. The code sits directly in the dialog's own onClick, not inside an anonymous or inner class. So the qualified form and a plain this refer to the same object. I replace it with this in all three branches, and nothing else in the branching changes. Other classes in the project get the same kind of tidying: redundant outer-class qualifiers and full package names are shortened.

The only risk is if this code were ever moved into an inner class, where this would then mean something else. As written it is the dialog itself. A test should confirm that each of the three buttons still hands the same dialog instance to its listener, and that dismissWithAnimation still runs when no listener is set.